Publishing an event and changing subscriptions at the same time can break delivery. The subscriber loop runs on the executor thread and reads the shared subscriber collection directly, while subscribe, unSubscribe and removeAllSubscribers change it without any locking. Delivery should work reliably even while subscribers are added or removed concurrently.

Today publishEvent is synchronized, but that only guards handing the task to executorService. The task itself later calls transformResponse and then iterates cfEventCallbacks on an executor thread, with no lock held. Meanwhile subscribe, unSubscribe and removeAllSubscribers change the same collection and are not synchronized at all. A change during the loop can throw a ConcurrentModificationException if the set is a plain LinkedHashSet, which the ordering comment suggests. At best the loop sees an inconsistent state.

I make all three mutators synchronized on the instance. Inside the task I copy cfEventCallbacks into a new LinkedHashSet while holding the same monitor, EventPublisher.this, then loop over the copy outside the lock. Calling subscribers outside the lock means a slow callback, or one that subscribes or unsubscribes itself, cannot block other threads or deadlock. The LinkedHashSet copy keeps subscription order and still calls each subscriber once. Taking the snapshot after the transform means a subscriber removed before delivery starts is no longer called, but one removed during delivery may still get that event. A test should subscribe and unsubscribe from other threads while events publish, and check that no exception occurs and that order is kept.